The speed stepper's label ("1.2 X" and similar) is built through a small `appendSuffix` helper that only glues a suffix onto a string. That indirection is being cleaned out. The label must look exactly as it does today on both the increase and decrease paths.

In `SpeedStepperClickListener`, both branches update `speedRef.element` and format it with a `DecimalFormat("#.##")`. The comment says this pattern hides float drift, so an accumulated 1.2000000476 shows as "1.2". The else branch subtracts 0.1f under a condition. Each branch then sets `binding.speedValueTextview.text` by passing the formatted string and " X" to `appendSuffix`. Plain string concatenation gives the same text, so I'll inline it in both places.

Before removing the helper, I need to confirm that `appendSuffix` really does nothing beyond concatenation. If it adds spacing, handles null, or does locale work, the label would change. I also need to check for any other callers of `appendSuffix`, and only delete its definition if none remain. A test should press the stepper in both directions across several steps. It should confirm the text view shows values like "1.2 X", with no drift digits and exactly one space before the X.